The vertical video fragments are hard to read because their local variables have meaningless or misleading names. The model for the tapped video is called `temp2` in one fragment, `links` in another and `obj_date` in a third. The decoded byte array is `data1`, which sits right next to the `data` request map. The parsed API reply is `JasonResponse`. I want these locals named after what they hold, and named the same way in every fragment, so the near-identical click and paging code can be compared side by side. Behaviour must stay exactly the same.

In this dance fragment the same block appears three times: in both branches of the item-click handler and after the interstitial is dismissed. Each copy fetches a `VideoModel` from `VideoList_V_Dance`, by `position` or `pos`, into a local called `temp2`. It then copies `get_url()`, `get_name()`, `getId()` and `get_thumb()` into a `PlayActivity` intent under the keys "videourl", "videotitile", "videoid" and "videothumb". The two paging calls each decode `AppConfigFile.mainjson()` into `data1` and turn it into a String `value`. They then read `response.body()` into `JasonResponse` and check `success`, `nextPageToken` and `items` on it.

Nothing here is broken at runtime. The names are the problem. `temp2` suggests a leftover from some earlier `temp`. `data1` is easy to confuse with the `data` map built a few lines above it and passed next to `value` into `GetVideo`. `JasonResponse` is a capitalised local that reads like a type name and is misspelled as well. The sibling fragments call the same model `temp2`, `links` or `obj_date`, so the shared pattern is hidden behind different names.

My plan is a rename only. The model becomes `videoModel`, the decoded array becomes `bytes`, and the response becomes `videoResponse`, and I use the same names in every fragment that has this code. That includes the devotional, funny-dance and greetings fragments, and probably others that still need a look. I could instead pull the repeated intent-building into a shared helper, since the code plainly invites it. That would change structure across many classes at once, and it would mix a behavioural risk into what should be a trivially reviewable pass. Consistent names first also make a later extraction easier to check. I am not touching the intent key strings, the Base64 flags, or the order in which `VideoList_V_Dance.clear()` runs relative to the success check. Changing the keys would also need the reading side in `PlayActivity` checked, and that belongs in a separate change.

A few details need care. `bytes` is a legal identifier, unlike the keyword `byte`, and it shadows nothing in these methods. `videoResponse` differs from the type `VideoResponse` only by case, which Java allows and which is the usual convention. Inside the anonymous `Callback`, `call` and `response` are parameters, so the new local does not collide with them. In the funny fragment the `actual_possit` local stays as it is, and only the model variable changes.

I need to rename every use inside each block, not just the declaration. A single leftover `temp2` or `JasonResponse` reference will not compile, so the compiler catches any miss. Because the same edit repeats across several files, I also want to confirm that each class ends up with one name per role.

There is no behaviour to test differently, so the aim is a test that would catch an accidental change. For a clicked position, the launched intent should carry that item's url, name, id and thumb under the existing keys. For the paging callbacks, a non-null `nextPageToken` should be stored in `NextToken`, and a null one should set it to "0". `Ads_Added` should receive the response items with the fragment's list. In the first-page load the list should still be cleared before the `success` check. If those hold before and after the rename, the change is what it claims to be.